The three transport tools (Ethernet, Bluetooth, USB) each turn received signed bytes into unsigned 0–255 numbers in their `onReceive`. Each uses different, unclear local names (`localData`/`resultarray`, `barr`/`temp_barr`, `num`/`i`). The variables should share consistent, descriptive names so the parallel code reads the same and is easier to maintain. Behaviour stays identical.

In `EthernetTool.onReceive`, when `dataReceive` is set, the incoming `ByteArray` is wrapped with `UTSArray.fromNative`. Each element is masked with `and 255` into a `UTSArray<Number>`, and that array goes to `dataReceive?.invoke`. The logic is fine. The names `localData` and `resultarray` say nothing about what they hold, and they differ from the names in the Bluetooth and USB tools doing the same job. I'll use `bytes` for the wrapped input and `values` for the unsigned output. The USB tool already uses `bytes`, so the same names go there too.

I'm only renaming. I'm not pulling the loop into a shared helper, since that would reach across classes and is a larger change than I want here. The mask `255`, the loop variable `byte`, the comment and the null check stay as they are. A test should feed bytes such as -1, 0 and 127 and check that the callback receives 255, 0 and 127, so the behaviour is confirmed unchanged.